In MyFragment, the profile data passed from the network callback to mHandler lives in a Bundle named just "b". This happens both where it is built and where case 2 reads it. The one-letter name is hard to read and search for. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today the callback builds a Bundle called b. It puts the strings "ranks", "integral", "name" and "img" into it, attaches it with msg.setData, sets what to 2 and sends the message. In handleMessage, case 2 takes msg.getData() into another local also called b. It then fills myLevel2, myCount2 and my_Name from it. The header image still uses the local my_head drawable and never reads "img". Both locals are scoped to their own block, so renaming each to data cannot shadow or clash with anything nearby. The message is still called msg, so that name is free.

This is only a rename. The keys, the setText calls, msg.what = 2 and the unused "img" entry all stay the same. I'll rename both places together so the sending and receiving sides read alike. Nothing outside these two blocks refers to these locals. A quick check is enough: the fragment still shows ranks, integral and name after the profile request comes back.